In TaskWeb, the local variable that holds the intent extras carries an unclear name, chuanBundle. Readers tracing how the click coordinates get into the click URLs have to stop and work out what it means. The variable should have a plain, descriptive name. Behaviour must not change.

The code splits click_url on commas. It then reads the extras bundle from sideTask.getEntry().getIntent(). From that bundle it pulls down_x, down_y, up_x and up_y, each defaulting to 0. Each click URL then has its IT_CLK_PNT_DOWN_X style placeholders replaced with those values. The bundle variable is named chuanBundle, and that name is unclear. It says nothing about where the values come from, so I want to rename it to extras, which matches getExtras().

This is a pure rename inside the method. The four getInt calls, their keys and their 0 defaults stay exactly as they are. No other code refers to the local, so nothing else needs to change. The existing null risk is untouched: if getExtras() returns null, the calls still fail the same way. That is out of scope here. A test would only confirm that the coordinate placeholders are still filled from the extras as before.